The placer base class and its subclasses use meaningless type and method names, such as glaucophyllous, nondeflationary, ebracteate and storefront. That makes the Y-placement logic hard to read and extend, and subclasses no longer line up with the API they override. Rename things so the base class, its parent type, the schematic settings type and the overridden methods carry names that describe what they do.

AbstractPlacer holds a parent of type glaucophyllous and declares an abstract computeY that takes a nondeflationary<?, ?> settings object. Its final helpers place and adjustY call computeY and treat a null result as "do not place", leaving the location unchanged in that case. The subclasses still extend ebracteate and override storefront, and they read schematic bounds through opaque accessors like hearthstones, overappreciation and kabukis. RangedPositionGenerator uses yet another vocabulary (PositionGenerator, SchematicFeature, generate). So the hierarchy is inconsistent, and the overrides probably do not line up with this base class at all.

I'll make the parent Distribution and the settings type AbstractSchematic<?, ?> throughout the base class. Then I'll point every placer at AbstractPlacer, rename their overrides to computeY and usesSurface, and switch the accessor calls to getNegativeY, getPositiveY, getSpanY, getMinHeight, getMaxHeight and getPlacement. That is preferable to adding adapter shims, because a plain rename keeps behaviour identical. The null-means-reject contract and the clamping arithmetic stay as they are. I still need to check whether RangedPositionGenerator's switch from requiresGround to isReplacing actually overrides something on AbstractPlacer. Call sites such as Placements need the same renames. A test should confirm that each placer compiles against the base, and that place returns false and adjustY leaves the location untouched when computeY yields null.